GoogleAuthHelper keeps one AppAuth AuthorizationService alive for its whole lifetime and never disposes it. That probably leaks the service's resources, such as its custom-tab binding. Each authorization step should instead use a service that is released as soon as that step finishes. Sign-in must keep working: the request intent and the token exchange must still succeed.

Right now authorizationService is a lazy property. The first call to getAuthorizationRequestIntent or the token exchange creates it, and then it lives as long as the helper, with nothing ever calling dispose(). AuthorizationService holds a browser or custom-tabs connection to the context, so keeping it alive without disposing it is probably a leak. Adding a dispose method to the helper itself is one option, but every caller would then have to remember to call it. I'd rather scope each service to a single operation. So I'm turning authorizationService into a getter that builds a fresh service on every read. The serviceConfiguration stays lazy because it is only data. I'm updating the doc comment to say each read returns a new service that the caller must dispose.

Where the intent is built, I take one instance, request the intent, and dispose it in a finally block. That way the service is released even if building the intent throws. The token request is async, so I can only dispose once the callback fires. I dispose before calling onTokenRequestComplete, which means I have to hold on to the same instance the request ran on. Reading the getter a second time would create yet another service. A test should check that the intent is still usable after the service that made it is disposed, since the browser launch happens later. It should also check that the token callback still reaches complete.